The test helper that reads the currently published config version has a meaningless name, champ(), which sits alongside a wider rename of opaque fields and variables across the app. The tests should refer to it by a name that says what it returns, so that publishing a newer version reads clearly as "current version plus one".

In AdsTest the static helper champ() parses the "kevalkumar" preference as a long. It returns the branch number of the config that is currently published. Tests call Launch.publish(champ() + 1, ...) to push newer rules, and they assert it against published.branch and the "videogames" preference. In yadav the matching field is being renamed from champ to configVersion, so the helper should share that name. I am renaming the helper, not adding an alias. A leftover alias would keep the unclear name alive, and every call site is test code I can update at the same time.

This file has two callers in PromptTest, in the ad-after-setting test and in onReturnThePromptStaysOnlyForTheMarkersItAccepts. Both become AdsTest.configVersion() + 1, and the rest of each call stays exactly as it is. The AdsTest call sites also need updating. Other test files that call the helper probably exist and need a look. Behaviour does not change: the tests should still pass exactly as before, and the compile itself catches any caller I miss.